NativeAdView restarts its autoreload timer after every ad load, successful or failed, whenever autoreload is enabled, even when the view is not in a state where it should be reloading. The timer should restart only when the view's own conditions for autoreloading are met, so it stops fetching ads it should not.

In the load callbacks, both onAdFailedToLoad and onAdLoad call autoreloadTimer.start() whenever the autoreload flag is true, after notifying the listener. The comment notes that the interval counts from the end of the last load. The problem is that the flag alone decides whether the timer restarts. A load that finishes after the view has become unsuitable for reloading, for example detached or hidden, still schedules the next reload. Elsewhere in the class, shouldStartAutoreloading() probably already holds the view-state checks used to start the timer. I want these completion paths to respect the same check instead of duplicating its logic here.

I'll add that check alongside the flag in both callbacks and keep the restart-after-load timing. setAd and the listener calls stay as they are. I still need to confirm that shouldStartAutoreloading() does not itself need the flag, and that whatever restarts the timer later, such as reattaching or becoming visible again, does so when the condition becomes true. A test should finish a load while the condition is false and assert the timer does not start. It should also check that the timer still starts on both success and failure when the condition is true.